The shopping cart list crashes when an item's attribute value holds fewer than two comma-separated parts, for example only a colour with no size. Such rows should still render, with the missing size or colour left blank, instead of bringing the screen down.

Right now the adapter splits `collect.getFATTRIBUTEVALUES()` on commas and indexes `fcolorsizes[1]` for size and `fcolorsizes[0]` for colour with no check. The comment even says at least two parts are needed. When the value has no comma, the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException during the list bind. I don't want to add a try/catch around the whole row, and I don't want to skip the row either, because the product name, count and price are still valid and should show.

So I guard each index against `fcolorsizes.length` and fall back to an empty string, keeping the label text and layout as they are. I also update the comment so it describes the lenient behaviour. One edge case is the "色" suffix: it is still appended even when the colour is empty, so the row reads "颜色:色". Extra parts after the second are ignored, as before. A null attribute value would still fail at `split`, so that probably needs a separate look. Tests should cover "红,XL", a colour-only value such as "红", and an empty string. For the empty string, note that split returns a single empty element.